When the tool prints a specification's expressions back as LaTeX or Unicode text, several forms come out wrong. Conditionals print their parts in the wrong order. A binding selection prints its component name before the expression. Domain restriction prints an unknown LaTeX command. Power sets and set comprehensions keep LaTeX markup in Unicode mode. A channel reference as a right operand prints nothing. Sequence displays depend on leftover state from earlier printing. Each of these should print correctly in both LaTeX and Unicode, so that printed text matches the specification and can be parsed again.

Most of these bugs are in the expression printer, ExprPrint. In visitCondExpr the three pieces are mixed up. strIf is taken from the left expression, strThen from the right expression, and strElse from getPred() through predPrint. So the condition lands in the else slot, and the real then and else branches move one place earlier. The fix is to read the predicate into strIf, the left expression into strThen, and the right expression into strElse. The array size stays the sum minus 2, because the then part and the else part are still each joined onto the line before them. I will also fix the comment that calls the else part the one that comes from predPrint.

The isSeq flag is the subtle one. Right now visitApplExpr checks it before it visits the left operand. So the sequence branch fires only if some earlier visitRefExpr on this instance happened to set it. That means one application's output depends on whatever was printed before it. It also means an application whose left operand is the sequence-display name can miss the branch. The simplest fix is to move the left-operand visit above the check. Then the flag reflects the operand that was just visited. It stays reset inside the branch that prints the sequence. This only works if exprPrint() sends the visit back to this same instance. That is probably the case, given that the flag is meant to be set by visitRefExpr, but I still need to confirm it. The old visit of the left operand, lower down, has to go, or the left side would be visited twice. I will rewrite the field's comment to match the new behaviour.

The Unicode bugs are plain. The power-set printer writes "\power " in both branches. The Unicode branch should use ZString.POWER followed by a space. visitSetCompExpr hardcodes the LaTeX "\{" and "\}". I will pick plain braces when getUnicoded() is on and use the chosen closing brace where the expression is appended. The separate spot handling for Unicode already exists there.

The smaller fixes are these. The domain-restriction mixfix emits " \deres ", but the LaTeX command is \dres. In the branch for a Communication on the right, strExprR is created with one slot but never filled. It should hold the result of visit(term), and I want to check which overload that call reaches. visitBindSelExpr builds name, then ".", then expression. Z selection is the expression, then ".", then the name, so the order has to flip.

The same pass touches the other printers. In PredPrint, conjunction and semicolon joins currently append every right-hand line onto successive left lines. Only the first right line should join the left's last line, and the rest should follow as they are. PredPrint also lacks a notin mixfix. In DeclPrint, name lists are joined with "; " when Z uses commas. The Unicode value-result keyword prints "var" instead of "vres". Qualified declarations put a semicolon where a colon belongs.

A test should open a small specification that exercises every one of these forms. It needs notin, an IF THEN ELSE, dres over set displays, sequence displays, a theta selection with .size, a power set, a set comprehension inside a guard, and vres and val parameters. It should then check the printed text in both LaTeX and Unicode. The points to pin down are the condition/then/else order, "expr.name", "\dres", plain braces and the power symbol in Unicode, comma-separated names, and a sequence application that prints the same way regardless of what was printed just before it.